The colour and currency helpers used across the donation screens (`safeParse`, `isDark`, `setLightness`, `getCurrencyFormat`) are moving to a plain-function form, so the call sites that still use the receiver style no longer fit. The magic-grid screen also still reads its campaign through `getCampaign()` rather than the campaign property, and the thank-you screen depends on Firebase analytics constants for its "next donation" event. Every screen should build against the helpers as they now stand, with the same colours, fallbacks, formatting, analytics event names and text contrast as today.

Right now the magic grid adapter builds its formatter with `currency.getCurrencyFormat()`. It picks the action button's text colour with `buttonColour.isDark()`, parses the campaign colours with `primaryColour.safeParse(colorPrimary)` and `accentColour.safeParse()`, and lightens the card background with `backgroundColour.setLightness(0.98f)`. The same receiver style repeats in the G2GG selector, the list, X-up, thank-you, privacy statement, receipt, gift-aid reuse, post-donation options and recurring email screens. The list screen already calls `getCurrencyFormat(campaign.currency)` as a plain call, so that form is established. The rest of the code is out of step with the helpers' shape and needs converting.

I'm keeping every call as a one-to-one rewrite into the plain function form, not wrapping the helpers in local extensions to spare the call sites. Local wrappers would keep two spellings alive and hide which form is canonical. Arguments and defaults have to carry over exactly. Calls that pass `resources.getColor(R.color.colorPrimary)` keep that as the fallback, and the calls with no fallback stay without one, so each falls back the same way as before. The 0.98f lightness factor stays unchanged. In the magic grid, `getCampaign()` becomes a read of `this.campaign`, and the `?: return` early exit for a missing campaign remains, so behaviour with no campaign configured is unchanged.

The thank-you screen's analytics step currently uses `FirebaseAnalytics.Param.CHECKOUT_STEP` and `FirebaseAnalytics.Event.CHECKOUT_PROGRESS`. I'm writing the literal strings "checkout_step" and "checkout_progress" instead, probably because the analytics SDK no longer provides those constants. The strings have to match the old constant values exactly, or reporting will silently split across two event names. Other files also use these helpers, so I still need to search the whole project for remaining receiver-style calls.

Tests should confirm the behaviour is unchanged. A dark accent colour should give white button text and a light one black. An unparsable primary colour should fall back to colorPrimary. The lightened background should use the 0.98 factor. For a "g2gg" campaign that shows a custom amount, the magic grid should still append the "custom" card. The thank-you "next donation" tap should log "checkout_progress" with a "checkout_step" value of "next donation - thank you".